The extraction group class that feeds MP4 samples into the timeline player is written against types with unclear names (v0_2, t4.h_2, t4.l_2, t5.k_2, o_2, y_2, e0_2) instead of the public androidx media3 API. Its logging also uses an odd two-call pattern. This makes the class hard to read and review, and hard to build against the regular media3 dependency. I want it to use the standard media3 types and the usual Timber tagging. Opening, seeking, skipping, reading, skew correction and error reporting must behave exactly as they do now.

Right now the constructor takes a v0_2 as the sample queue delegate and a t4.h_2 as the data source. openDataSourceAt builds a t4.l_2 from the uri, the position and the media id, opens the source, and turns any length other than -1 into an end offset by adding pos. It then wraps the source in a t5.k_2. Skipping calls a_5 on the input. The position holder is a y_2 whose field is a. read declares MissingFormatException and e0_2. Each log line first calls Timber.a.c(TAG) and then a separate level method. None of these names say what they are, so every reader has to map them back to media3 concepts in their head.

The fix is a direct one-to-one move to the media3 types. These are SampleQueue, DataSource, DataSpec, ExtractorInput with DefaultExtractorInput, and PositionHolder with its position field. I build the DataSpec through DataSpec.Builder, setting the uri, position and key. That spells out which argument is which, so nobody has to remember a positional constructor order. DefaultExtractorInput takes the same three arguments (dataSource, pos, length), so the -1-stays-unset rule and the end-offset addition carry over unchanged. For skipping I use skipFully with allowEndOfInput set to true. Then reaching the end of input returns false rather than throwing, and the existing catch still turns an IOException into false, so justSeek keeps reopening the source as before. The int cast stays fine because the amount is at most 262,144.

For logging, Timber.tag(TAG) followed by the level call in one chain is the normal form. It keeps the tag bound to exactly that message. Merging the pairs into single chained calls changes no message text. I keep the existing format strings as they are, including the "%S" in the "Adjusted timing to" line, since this is a type migration and not a cleanup.

The read signature needs care. media3's Extractor readHeader and read declare IOException, so read should declare IOException. For that to compile, MissingFormatException has to be an IOException subtype or unchecked. I need to confirm which it is before relying on that. Callers that currently catch e0_2 or MissingFormatException also need a look, so their handling still lines up with the narrower throws clause.

This class can't move alone. TimelineExtractorOutput has to implement media3's ExtractorOutput with SeekMap, TrackOutput and Format. It should hand out DiscardingTrackOutput for tracks of the wrong type, so that getFormat and the sample queue wiring agree with what I pass in here. The track output backed by the sample queue also has to declare IOException on sampleData, because SampleQueue.sampleData throws it. Anything else that constructs an ExtractionGroup will probably need its argument types adjusted too.

A test should pin down several things. Opening at a given position produces a DataSpec with the right uri, position and key. The input's end offset is pos plus length, or stays unset for -1. A skip at end of input, or one that hits an IOException, returns false. After a skip or read, updatePositionFromInput copies the input position into the holder. A prepared output that has no format makes read throw MissingFormatException with the media id in the message. The skew adjustment should also be checked with start 10.0 s, end 20.0 s and a sample found at 9.5 s. The timing must still come out as 9.5 s to 19.5 s.